The analytics tracker code uses crude or meaningless local names such as googAnal, local_tracker, gAnalWrapper, applicationStuff, trackerStuff and arg1. These are unprofessional and hard to read. Rename them to plain, descriptive names without changing any behaviour.

In getTracker, when no tracker is cached for the trackerId, the method takes the GoogleAnalytics instance and calls d().a(0) on it. It then builds a Tracker through a("UA-XXXXXXXX-X"), with the same call in both branches of the APP_TRACKER check, calls a(true) on it, and caches it in trackers. Both locals have poor names: googAnal is crude, and local_tracker adds nothing. I will rename them to analytics and tracker. The callers have the same kind of names: gAnalWrapper in the PassDP constructor, applicationStuff and trackerStuff in the special-schema onClick, and a bare arg1 for the button index. Those become application, tracker and which, and the radio buttons noP, highP and res become noPeriodButton, hPeriodButton and resetButton.

This is a pure rename. The calls, their order, the tracker IDs, the preference keys and the labels all stay exactly as they are. The button fields are accessed through owner, so their declarations and every other use must be renamed in the same pass or the build breaks. Since nothing visible changes, I won't write a new test. A compile check, plus confirming that the "Special Schema:" and "Password Dialog" hits still fire as before, is enough.